Three request helpers in the API class take the order "flag" value under parameter names that don't match each other or the field they fill. In orderData it is gFlag, in submitOrder it is gflag, and in submitFictOrder it is aflag. Each is sent to the server as the "flag" body parameter. Readers can't tell whether these are different values. Please make the naming consistent so each parameter matches the request field it supplies. This should be a pure readability cleanup, with no change to what gets sent to the server.

Right now orderData, submitOrder and submitFictOrder each take a String that is passed straight into params.addBodyParameter("flag", …). The names differ with no clear reason: gFlag in orderData, gflag in submitOrder, aflag in submitFictOrder. The prefixes suggest some distinction, maybe goods versus another kind of order. But the code treats all three the same, as the value for the "flag" field. The g/a prefixes aren't explained anywhere in these methods, so they only make the reader stop and wonder.

I'll rename all three to plain flag, matching the body parameter key. The other parameters in these methods, such as userId, addressId and goodsInfo, already follow that convention. I'm not changing the endpoints, the key strings, the parameter order or the types. Java parameter names aren't part of the call signature, so existing callers keep compiling and behave the same. Nothing else has to change.

I also considered renaming to something more descriptive, like orderFlag. But the server field is literally "flag", and matching it keeps the mapping obvious. The one thing to check is that no method body still refers to an old name. Any such leftover would fail to compile, so the compiler will catch it.

No behavioural test is really needed because the request contents are identical. If there's a test around the request builders, it should confirm that each of the three requests still sends the caller's value under the "flag" key, to the same mall/ endpoint as before.